Starting the photo activity for TV virtual casting assumes the caller's context is an Activity. When casting is triggered from a context that is not an Activity, the launch cannot go through as it does today. It should start on the display returned by the capability request from any context.

Today the cast path builds the intent, adds flags 402653184 and the hw flag 16, and passes `activity` straight to GalleryUtils.startActivityCatchSecurityEx along with ActivityOptions that set the launch display id from response.getDisplayId(). That helper is typed on Activity, so this call only works when the caller's context really is one. The same `activity` reference is also handed to LayoutHelper.initContext, which suggests it is meant to be a general context. Elsewhere the helper is being widened to take a Context and add FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity.

I build the options bundle once and branch on `instanceof Activity`. An Activity still goes through the helper, cast explicitly, so its ActivityNotFoundException and SecurityException handling and logging are unchanged. Any other context calls startActivity with the same intent and bundle. The intent already carries 402653184, which probably includes the new-task bit, so a non-Activity start should be accepted. I need an import for android.app.Activity. LayoutHelper.initContext and the posted index update keep running after the launch in both branches.

A test should start the cast once with an Activity and once with an application context. For each, it should check that the started intent's options carry the display id from the response and that initContext is still reached.